When the activity is recreated, for example after a rotation or after the process is restored, the system brings back ConfirmDialog2 without the button listener that was set on it. Its buttons then do nothing, and the dialog cannot be closed because it is not cancelable. A dialog recreated this way should close at once rather than trap the user.

ConfirmDialog2 keeps its button listener in a plain field, so it does not survive when the fragment manager rebuilds the dialog after recreation. onCreate calls setCancelable(false), and both buttons go only to the listener, which is the one that closes the dialog. A restored copy is therefore stuck on screen. A listener cannot be saved to the bundle, and the caller that set it is gone. The fix I trust is to detect this case in onCreate. When savedInstanceState is non-null and buttonClickListener is null, I call dismiss(). A fresh show has no saved state, so it is not affected.

UserInfoDialog has the same problem with its user. It, and SkillDetailDialog, also hand out one shared static instance, which makes recreation worse. Those get a new instance from getInstance each time. A test should show a ConfirmDialog2 and a UserInfoDialog, recreate the activity, and assert that the fragment manager ends up with no fragments.